Bundle parameters on our lifecycle overrides are marked both @Nullable and with a custom non-null annotation, which contradicts itself. The saved-state bundle can be null, so tools and readers get mixed signals. These parameters should be annotated only as nullable, everywhere.

Today the onCreate override in CustomSplashActivity takes its Bundle as `@Nullable @NonNull2`. The androidx annotation says the value may be null. NonNull2 from app.annotation presumably says the opposite. A savedInstanceState is null on a fresh launch, so the non-null claim is the wrong one. Keeping two annotations is still useful, because some tooling probably reads JetBrains annotations and some reads androidx. So I'll keep androidx @Nullable and replace NonNull2 with the fully qualified org.jetbrains.annotations.Nullable. Fully qualifying it avoids a clash with the imported androidx Nullable.

The NonNull2 import then becomes unused and has to go. The same pattern appears across many activities and fragments, on onCreate, init, initData, onInitialize, setupActivity and others, so each one needs the same swap. OcrResultActivity uses NonNull2 fully qualified, so it has no import to drop. Whether any NonNull2 users remain needs a look before that annotation could be retired. The method bodies don't change. The only check needed is that everything compiles and that lint stops flagging the conflicting nullness.